Validating a billing cost in the editor writes the recalculated cost status straight to the database, before the user has saved. Validation should only check and set the status on the edited object in memory. Nothing should persist until the user actually saves, so that abandoning an edit leaves the stored cost untouched.

Right now BillingCostValidation compares actualCost with originalCost using BigDecimal. It sets costStatus to BILLABLE when they are equal and to PENDING_BILLABLE otherwise. Then it calls modelService.save(currentObject) in both branches. Validation runs while the user is still editing, so every validation pass persists whatever half-finished edit is on screen. I'll keep the status calculation, because the user should see the status change on the edited model. I'll drop both save calls so that saving stays the editor's job. I could also move the status logic out of validation entirely, but updating it in memory is what keeps the editor's status field current.

BillingCostValidationTest currently treats validation as something that saves. It needs to change. After validating an edit that touches actualCost as well as partnerRemark, the test should confirm the stored model still has BILLABLE and an actualCost of 100. Then it should save explicitly and check PENDING_BILLABLE. The later step that restores the cost to 100 also needs an explicit save before it checks for BILLABLE.